The creature damage test only checks cases where mobs take damage. It never checks the damage types that certain mobs should ignore, such as arrows, potions, drowning and falling. Those immunities could regress without any test noticing. Add coverage so that each immune mob refuses the hit and stays at full health.

The existing test loops over cases. It spawns a mob, calls func_70097_a with a source and an amount of 5, and asserts both the returned boolean and the resulting health from func_110143_aJ. Judging from the cast indices, cases[0][1] is probably an arrow-type source and cases[2][1] a potion-type source. Neither the loop nor anything else in the test pins down the refusals. These are the specific creatures that should be immune, like zontani_rok to arrows, potions and drowning, kleemellyl and platyllil to drowning (field_76369_e), and kothropino and theristis to falling (field_76379_h).

I'll reuse the arrow and potion sources from the cases table instead of building new ones, so the refused checks use exactly the same sources as the positive checks. I'll add a separate table of name and source pairs, and for each pair make a fresh mob. The test should assert that func_70097_a returns false and that health still equals func_110138_aP, the max health. Checking both matters, because a mob could return false but still lose health through some side path. The failure message includes the mob name and the source's field_76373_n so a failure is easy to trace.